In remote mode, album covers in the album list load the wrong thumbnails. The thumbnail loader is keyed on the media's MIME type rather than on the cover's own path, so albums whose covers share a type can end up showing the same image. Each album should show its own cover.

In remote mode, AlbumAdapter calls thumbLoader.displayThumbnail with media.isPinned(), media.getDuration() and media.getMimeType(). The existing comment says this is deliberate: remote mode passes the MIME type where the local branch passes the media path. That gives the loader a key that does not tell one cover from another, which is probably why covers repeat or mismatch. The album media object stores its cover slots in reused fields. The new accessors make this clear: getFirstPath reads description, the first cover's id is stored in duration, and its video flag in pinned. So the first cover's real path is already on the object under the name getFirstPath.

I will pass media.getFirstPath() in place of the MIME type and leave the other arguments as they are. I will also update the comment to say the cover's path is its key. I am not adding a second remote-only lookup, because the path already identifies the cover. A test should check that two remote albums whose covers share a MIME type but have different paths each request their own thumbnail. It should also cover an album with a null first path. The local branch stays as it is.